In ScrollList, the fields cursorX, cursorY and cursorPending and the method setCursor are misnamed. They do not hold a cursor position. They queue a pending action: a type, its argument, and a small state machine that the update loop of GameView and other subclasses runs through. The misleading names force comments to explain them and confuse test code that waits on them. Rename them to describe what they really hold, with no change in behaviour.

Today setCursor stores two ints and sets cursorPending to 1. activateItem calls it with actionA and actionB for a labelled item. In GameView.update, state 1 passes cursorX and cursorY to runAction, then moves to state 0 if needsRepaint is set, otherwise to state 2. State 2 returns to 0 once needsRepaint becomes true. The paint path also switches on the same field. Nothing here is a cursor. The comment in case 1 exists mainly to tell readers that "cursorX is the action type and cursorY its argument". I will rename the fields to actionType, actionArg and actionState, and the method to queueAction. With those names that explanatory comment can go, and the header comment in update will refer to the new names.

This is a pure rename, so the values and transitions must stay identical. Every reference has to move together: ScrollList, GameView's update and paint switches, and the test helpers waitForScreen and waitForPause, which poll the state field for 0. Other subclasses or callers of setCursor probably exist, so I will search the project for them. The existing tests should pass unchanged apart from the new field name, and that is the check.